The Robolectric host helper for the poem widget tests has two problems. Tests leak state into each other: each one should begin with a fresh WorkManager and app startup, but some singletons survive from the previous test. The colour check on rendered widget text is also too strict. It accepts only fully opaque pixels whose colour matches exactly, so anti-aliased glyphs can fail it even when the text clearly shows in the expected colour. I want each test fully isolated, and I want the colour check to accept the text as drawn.

Right now start() clears only the WorkManagerImpl delegate before it sets up the fake Wi-Fi connectivity. The default WorkManager instance is kept in a static field, and androidx.startup's AppInitializer keeps its own static instance. Both probably outlive a Robolectric test, so a later test reaches a WorkManager tied to an earlier application context and its already-initialised components. I'll clear sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer through ReflectionHelpers.setStaticField. Nothing public resets them. Both are private field names, so this breaks if the libraries rename them, and I accept that for test code. Clearing them together next to the delegate reset keeps all the "start anew" work in one place.

shows() currently passes a pixel only if its alpha is exactly 0xFF and its RGB equals the target's RGB. Its comment says "give or take the anti-aliasing", but the code allows none. Small rendered text may never produce a pixel that is exactly opaque and exact in colour, and the tests now check the text colour in more places, such as the waiting state and the attribution line. I'll loosen the test in two ways. A pixel only needs alpha strictly above 0x80. Its colour only needs to be close: the summed absolute differences of its red, green and blue channels must stay under 24, using android.graphics.Color accessors. I'm choosing the L1 channel distance over a luminance comparison because it is simple, and a tolerance that small still rejects background colours.

The edge cases are a blank bitmap, which still returns false, and a background colour that sits close to the text colour, which would be a false positive; the defaults are probably far enough apart. The tests should pin down two things. A widget placed in a fresh test shows the waiting text in the default text colour. After a refresh or a resize, the rendered bitmaps still contain that colour.